The KMPT camera viewer misbehaves when requests overlap or the node has no cameras. If the user steps through cameras quickly, a slow earlier response can arrive after a newer one and replace the image with the wrong camera. The camera list is also written from a background thread. A node that returns an empty camera list sets the navigation buttons up against a list with no entries. The viewer should always show the camera the user last asked for, and it should cope with an empty list without breaking.

Right now the node-list AsyncTask assigns `cctvInfo` inside `doInBackground`, which means the field is written on a worker thread while the UI thread may be reading it. For example, the button-setup code reads `cctvInfo.getCctvList()`. The fix is to return the result from `doInBackground` and make the assignment in `onPostExecute`. That keeps every access to `cctvInfo` on the main thread, and the null check there keeps the flipper-to-error path it already has.

`loadCameraUrl` starts a new task on every step, and each `onPostExecute` calls `showImage` whenever the result is not null. Responses that come back out of order therefore leave whichever one lands last on screen. I could keep the AsyncTask and cancel it, since cancelling guarantees `onPostExecute` is not run afterwards even if `doInBackground` has already finished, but that means keeping hold of each earlier task. A simpler approach is to store the most recently requested id in a field, `requestedCameraId`, and have each task compare its captured `cameraId` against that field before it shows anything. Both the write and the read happen on the UI thread, so no synchronisation is needed. One edge case: requesting the same id twice makes both responses valid, which is harmless.

In the button setup, `listSize` may be 0. Then `lastIndex` becomes -1 and the enable/disable logic runs against an index that does not exist. Returning early when the list is empty avoids that. A test should check three things: an older response that arrives after a newer request is dropped, a null result still leaves the current image in place, and an empty list does not throw.